WallpaperWorkTest depends on which tests ran before it in the same process. A banner ad kept in `MainActivity.bannerAd`, or a `DownloadDatabase` instance opened by an earlier test, can leak in, so results vary with test order. Each test should start as a fresh app process would.

Two static fields outlive a single test under Robolectric: `MainActivity.bannerAd` and the `instance` field of `DownloadDatabase`. A real process starts with both empty. In the suite, though, a test in WallpaperWorkTest can inherit a banner from an earlier activity test, and a database singleton bound to an earlier test's application and files. That probably makes the saved-list and WallpaperWork paths touch a stale database or skip the banner setup the app normally does. I'll add a JUnit `@Before` that nulls `bannerAd` and uses `ReflectionHelpers.setStaticField` to clear `instance`. Reflection is needed because `instance` is not exposed, and I'd rather not add a test-only reset method to production code.

The same leak affects other test classes, which get matching resets. HomeListsTest also resets `MyApplication.user`. WallpaperSettingActivityTest and CameraActivityTest clear FileProvider's `sCache`. The tests here should pass whether run alone or after any other class.